Tidy up the GUI code: the scale slider in the HUD position adjuster is built into a local variable that is used only once, on the very next line. Other screens in the mod have the same pattern. Inline these single-use locals and redundant casts so the screens read consistently, with no change in behaviour.

Right now GuiHudPosAdjuster builds the scale slider into a local, guiSliderScale, and then passes it to addWidget on the next line. Nothing else touches that variable. I plan to pass the new GuiSlider straight to addWidget, which is how other sliders in the config screen are already registered. The constructor arguments stay exactly the same: position, size, label, range of 0.1f to 2.0, the current hudScale, and the callback that truncates the value to one decimal place. So the behaviour does not change. The alternative is to keep the local and add more setup to it later, but no extra setup is planned.

The same kind of cleanup applies in other places. GuiConfigScreen has screen-opening lambdas and redundant (double) casts. Hud has the TPS string. GuiSliderFlexTime has two temporary values. I need to make sure that dropping the casts still picks the same overload, since maxFpsVal is probably already a double. A quick check in the game that the HUD scale slider appears and updates hudScale is enough testing.